The shared base class for the deal ("haojia") detail page no longer lines up with the code around it. It still refers to package names and class names that the subclass, the hybrid activity and the account helper have since moved away from. This affects the fragment and reactive libraries, the JS bridge, the redirect helper, the cache helpers and the status layout, so the page does not build.

There are also behaviour problems:
- Logging in from the code dialog fires two separate login requests.
- The bottom trade bar keeps stale counts after the switcher is shown.
- The back button cannot close a full-screen video before leaving the page.

The base class should build cleanly, and these behaviours should work correctly.

The base fragment has several problems today. Its imports point at unclear packages such as c.o.a and j.b for FragmentActivity, FragmentTransaction, Observable, AndroidSchedulers and Disposable. It talks to the web page through a JsBridge cast of getBridgeProvider() and calls perform. It redirects through RouteTransformer and casts createSelteLixCache() to CacheProvider.SelteLixCache. It names the router type CacheProvider.UserHomeNavigator. Elsewhere, the hybrid activity already exposes a BridgeMonitor from getBridge() that uses dispatch. The concrete subclass extends app.detail.haojia.HaojiaDetailFragment and calls webViewClient.getBridge().dispatch. UserAccount lives under app.account. So this class is the one piece still on the old names, and I move all of it to the real androidx, io.reactivex and hybrid.bridge types in one go rather than adding adapters.

The abstract hooks get names that say when they fire. initViews becomes onPostCreate, onContentShown becomes onVisible, and onRedirectOpened becomes onInvisible, because it runs once openDirectLink has handed the user off. onArticleData becomes renderData, onDataRefresh becomes onRefresh, and onAction becomes onCouponClick, because showCouponDialog is its only caller here. I also add openComments as an abstract method. closeOverlay gets an empty default, so only the subclass that owns the full-screen SuperPlayerView has to close it; the back handling calls it first. Every subclass must be updated for these names and for openComments, and I still need to check whether any other subclass exists. The inner listener classes change name too: ShopClickHandler, ShopActionHandler, VisibilityConsumer and HideAnimatorListener. Wherever they are defined, they must follow.

The real behaviour fix is in showCodeDialog. The code commits the ResultFragment now, then calls requestLogin twice: once with the result fragment's activity and ResultLoginCallback, and once with getActivity() and PageLoginCallback. That is two login flows for a single tap. I replace both with one UserAccount.login(getActivity(), …) whose callback calls resultFragment.onActivityResult(code, 128, null). The result reaches the host that the transaction just attached, and ResultLoginCallback and PageLoginCallback can go. I still need to confirm that UserAccount in app.account offers that login overload. The isAdded() and getFragmentManager() guard stays, so nothing happens when the fragment is detached.

For the bottom bar, after the switcher is shown and tradeButton gets its text, I call bottomBarFragment.reload(). That way the counts and states come from the deal just displayed. The call sits inside the same tradeButton != null check, so a bar without a trade button is untouched. In onResume, I test bottomBarFragment.getView() instead of the contentView field. The click listeners are still bound only when the bar's view exists.

Smaller renames follow the helpers. WebViewQueue's pool becomes queue, and bindButtonListener becomes setOnButtonClickListener. The SelteLixCache cast disappears because model.createSelteLixCache() is called directly. I need to verify that Filters declares that method with a type that has isFlagged and getWorthStatus. The string "peformAction" and the module/action names passed to dispatch stay exactly as they are, because the page registers that spelling.

A test should pin down the following:
- When logged in, the code dialog login reaches the ResultFragment's onActivityResult exactly once, with the dialog's code and 128.
- onPageFinished with pageMode 1 dispatches scroll_to_module with scroll_type set to scroll_to_comment.
- Showing the switcher triggers one reload of the bar.
- A favorite of 0 still turns into 1 when the id is flagged in the cache.